The step-3 profile form, the add-location screen and form B each assemble the picked place's address text with their own copy of the same loop. The address format should be defined once, so all three forms always show a picked place identically and cannot drift apart.

In ProfileStep3Fragment's result handling for the location picker, I read the "fullAddress" bundle and build the address with a StringBuilder over addressline2, city, postalcode and state. I skip null or empty parts and separate the rest with ", ". FragmentAddLocation and FormBFragment repeat that loop, with the builder named picked instead of address. LocationPickerActivity's returnPlace only carries a comment saying the forms join the parts this way. So the rule lives in three places and in one comment, and any tweak has to be made three times.

I'll put a public static helper, joinAddress, on LocationPickerActivity. That class fills the bundle, so the format sits beside the producer. The three forms will call it, and I'll point the comment at it. The behaviour has to stay identical, including that a null bundle still throws, because FormBFragment relies on its catch. pinCode is still read straight from the bundle. A test should cover all parts present, missing or empty ones in the middle, and all parts empty giving "".